ProfileStoreManager builds its "fetch names, then compute deletions" step by hand. It creates a chained future, picks the executor wrapping itself, and attaches the listener. The same pattern is copied across many classes. The chaining should use the standard async transform so the code is shorter and behaves the same everywhere.

Right now, when the store exists, the code wraps diffFunc in a ContextCallable3 with nextCallableSpan. It builds a ChainedFuture from taskFuture and that callable, and aliases it as a ChainedRef. It then calls executor.getClass() as a null check and compares the executor to DirectExecutor.INSTANCE. A direct executor is used as is. Any other executor is wrapped so each runnable goes through ExecutorSupport.executePropagatingFailure together with the chained future. Finally it adds the listener to taskFuture. The unused defaultFlags local is leftover noise. All of this is a hand-rolled version of Futures.transformAsync, which already null-checks the executor, skips wrapping for the direct executor, and reports a rejected submission as a failure of the returned future.

I'll replace the whole block with Futures.transformAsync(taskFuture, computeTask, executor) and drop the unused locals. This only holds if ContextCallable3 works as an AsyncFunction. It already does in ItemLoadFunction and ItemSyncTask, where the same replacement is being made. The store-missing branch still returns an immediate null future. A test should check three things: that diffFunc's result reaches the returned future, that a failure of taskFuture propagates, and that an executor rejecting the task makes the result fail rather than hang.